In the tab-selection listener of TemplateModeView, the three callback parameters are named `p0`, which says nothing about what they hold and makes the selection handler harder to read. Give them a meaningful name without changing how tab selection behaves.

Inside bindListeners, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter named `p0`. Only onTabSelected uses it: it reads `p0?.position`, falls back to 0 when the tab is null, and passes that index to templateService.getItemsByMode. The name is unclear. The comment about a null tab falling back to index 0 already talks about a "tab", so the variable should match it. I'm renaming the parameter to `tab` in all three overrides so the listener reads consistently, and updating the single use in onTabSelected.

This is purely a rename. The nullable type, the `?: 0` fallback, the hidePopupTip call and the order of saving lastTab before setTabData all stay exactly as they are. Kotlin matches overrides by signature, not parameter name, so nothing else has to change. No new test is needed. Existing behavior, including the null-tab fallback to index 0, should keep working unchanged.